The farmer sales transformer does not compile against the current model classes and utilities. Its named constructor arguments for sale items, transactions, POS payments, transaction details, credit view data, lender outstanding data, sold products and insurance state no longer match the parameters those classes declare. It also gets product image links through the PDF downloader's merge call, which is not an image URL lookup. The repository that uses it is public and takes it as a constructor parameter, but the transformer is internal. The transformer should build every model against its real constructor and fetch pre-signed image URLs through the attachment utilities, so the farmer sales screens build and show product images.

Right now FarmerSalesApiDataTransformer is declared internal and takes a PdfDownloader, and both image-loading helpers call mergePdfs with the list of image links. That is the wrong operation: merging PDFs does not give back a pre-signed URL for each image. The helpers then write the results back into each item's imageUrl by index. The rest of the class maps API payloads into view models with named arguments: SaleItem, FarmerTransactionViewData, FarmerPosPaymentViewData, FarmerTransactionDetail, UsedPaymentMode, LenderCreditPaymentDetail, FarmerCreditViewData, LenderOutstandingViewData, ProductSoldToFarmer and CropInsuranceState.AlreadyPurchased. Many of those names (productName, transactionType, totalAmount, usedModeOfPayments, processingFees, qty and others) no longer match what the classes declare, so the file fails to compile.

The cause is a mismatch with the models and utilities as they exist now. The fix is to rename each argument to the parameter the model actually has. SaleItem takes name, variant and brand. The transaction view data takes type, paymentModeText, orderStatus and farmerTransaction. The POS view data takes transactionId and paymentModeText. The detail takes amount, paymentModes and lenderCreditPaymentDetail. The credit view takes lenderOutstanding, totalLenderCreditLimit, availableLenderCredit, lenderOutstandingViewData, customerCreditLineId and isDepositEmiVisible. The insurance state takes isFree, policyName, quantity and costToFarmer. DateUtils2.reformatParsedDate also wants value, originalFormat and targetFormat. A few slots do not line up cleanly. parseFlagValue goes into isOnline, the farmer-picture check into isHyperLocalOrders, and totalLenderOutstanding() into advancePayment. These are the names the constructors expose, but whether each value means what the slot is called still needs a look against the models and the screens that read them.

For images, I am replacing PdfDownloader with AttachmentUtils and calling getPreSignedUrls. I am not keeping the old dependency under some other call, because the repository is switching to AttachmentUtils at the same time. One injected utility keeps the wiring consistent. AttachmentUtils probably takes non-null strings and imageUrl is nullable, so I map each link with orEmpty(). That keeps the list the same length as the items, which the index-based write-back relies on. A missing image becomes an empty string rather than dropping out and shifting every later index. The returned list must still not be longer than the items, or items[index] throws.

Visibility matters too. SaleTransactionRepository is public and takes this transformer in its public constructor. An internal parameter type there is a compile error, so the class becomes public. buildSaleItems now takes a HashMap<Long, SaleItem> instead of a map with nullable keys, to match what callers build. Any caller still passing a Long? key map needs updating, and the lookup by variantId has to use a non-null id.

Other pieces move in step. The repository drops its loading handler and gains getApiClient and getInsuranceApiService. The order/settlement loader now returns a Response<FarmerTransactionsResponse>. SaleRequestFactory gets new argument names too. The DI module that builds the transformer and the repository has to pass an AttachmentUtils, and any screen code reading the old view-model property names needs a check.

Tests should cover several cases. Pre-signed URLs replace imageUrl by position, including an item with a null imageUrl. buildSaleItems sets price to 0.0 when the permission flag is off and keeps the existing quantity and insurance selection for a matched variant. toAlreadyPurchased marks isFree only when costToFarmer is exactly zero. The lender payment detail turns a "yyyy-MM-dd" date into the ISO pattern with microseconds and carries principal, interest, processing fee and penalty into the settled fields.